ButterKnife's click debounce keeps blocking clicks in our Robolectric tests. Several test classes don't reset it at all, and the ones that do each borrow an unrelated test's helper, from OrderTabTest or LeaseTest. That makes tests order-dependent and flaky. Every test class should start with clicks enabled, through a single shared place in the test utilities.

ButterKnife's DebouncingOnClickListener drops every click until a runnable it posted has run, and a looper reset discards that runnable. So a test can start with the static "enabled" flag stuck at false. ReceiveAccountTest works around this with OrderTabTest.enableClicks, which sets the field through reflection, both in setUp and again after a rejected submit. FaceSignTest uses LeaseTest.allowClicks instead. Test classes end up depending on each other's internals. Others, such as LogonTest, StartTest and MeFragmentTest, never reset the flag, so whether their clicks register probably depends on which test ran before them.

I'm moving the helper into AppTestUtil as allowClicks and deleting OrderTabTest.enableClicks along with its reflection imports. Every test class then calls the shared helper, in a @Before or, in CouponAgentTest, at the start of each test. In ReceiveAccountTest the call after the rejected "zhang.san" submit also has to switch to AppTestUtil.allowClicks, because that first click re-arms the debounce before the second update click. The tests should show that a second click in the same test still reaches its handler.